Linking a desktop app by scanning its QR code from the new settings screen fails. The scanner hands over the raw text of the code, which is a JSON-encoded link payload, but it is sent on as an opaque string. The scanned payload should be parsed the way the existing desktop-connect flow reads it. A code that cannot be parsed should show a failure, not crash.

Today linkDevice wraps the whole scanned string in DeviceLinkCode(code) and passes it to userRepository.connectDesktopApp. The QR code, though, holds a DeviceLinkCode serialized as JSON, which is how ConnectDesktopAppCoroutine reads it. Wrapping the raw text therefore probably yields a code the server never recognises. The fix is to decode the string with JsonCodec.gson into a DeviceLinkCode, so the new screen reads codes the same way as the existing coroutine. I don't want a second parsing path that could drift from it.

The parse can fail in two ways. The JSON can be malformed, or it can be something like the literal "null", where Gson returns null. I use runCatching with a non-null assertion, so either case becomes Result.failure. That failure ends up in the same LinkDeviceUiState as a server error, with isLoading cleared. The "No active user" branch stays as it is. Tests should cover three cases. A valid JSON code should reach the repository with matching fields. Malformed text should give a failed state without the repository being called. A "null" payload should fail the same way.